Several view models unwrap a successful sections or video-list response with a hard downcast to DataResponse, and the code itself notes this throws if the payload is any other type. The wanted outcome is to read the result's data through its declared type with no unchecked casts.

In OnBoardingViewModel, once NetworkRequest.getSections returns an ApiResult.Success, the code casts response.data to DataResponse, and the comment there admits that any other type would throw. VideosViewModel does a similar thing, casting the whole response to ApiResult.Success<DataResponse> before taking data. These casts are probably only needed because the network calls used to return a less specific result type. If getSections and getVideoList are declared to return ApiResult<DataResponse>, the smart cast from the `is ApiResult.Success` check (or the when branch) already gives the data the right type. Then the casts can go, along with the DataResponse import that only the cast used here.

I still need to confirm the declared return types in NetworkRequest, since that is what lets `data.data` compile without a cast. While I'm in these files I'm also doing small cleanups: inlining a temporary value and renaming the onApiSuccess parameter in LiveTvFragment. A test should check that a successful getSections result still filters sections and stores the sync time, and that the video list still saves page one.